The track-order journey test fills the order ID and mobile number and then clicks the track button by its view id. Nothing checks that the form tells a guest what each field takes or what the button does. The test should exercise the form the way a user sees it.

Right now the test in TrackOrderJobsTest opens the track form, sets text into edtOrderId and edtMobileNumber, and calls performClick on btnTrackOrder. That passes even if the field hints are blank or wrong, or if the button's label no longer says what it does, because an id-based click never looks at visible text. I want to assert the hints on the TextInputLayouts tilOrderId and tilMobileNumber ("Order ID" and "Enter mobile number"). I also want to tap the button through ShellJobsTest.tapText using "Track my order", so the label becomes part of the contract. getHint returns a CharSequence that may be null, so I compare through String.valueOf rather than calling toString. The rest of the flow stays as it is, including the await for GuestTyoDetailsFragment and its RecyclerView.

Alongside this, OngoingOrdersAdapter2's onBindViewHolder looks up tvCancelOrder unconditionally and hides it only when it exists. An unpaid row has no cancel view, so the track layout must not trip over a null there. It is probably worth checking that the tracked order in this test binds cleanly through that path.